Each screen currently has to log the device's memory figures and set up the image loader on its own, and the image loader must be configured only once per process. I want a single startup call that does both and is safe to repeat from any screen, so that new screens cannot forget a step or initialise twice.

MemUtils already has printAvailableMem, which writes the memory figures to the crash log and logs any exception there as well. The Universal Image Loader singleton, though, has to be initialised before anything is displayed, and ImageLoader refuses a second init. I'll add a static init(Context) to MemUtils that calls printAvailableMem and then initialises ImageLoader with the default configuration, but only when isInited() returns false. That guard lets every activity call it without initialising ImageLoader a second time. I'll pass getApplicationContext() to the configuration so the process-wide singleton does not keep a reference to the first Activity.

Callers that currently set up the loader or log memory themselves probably have to switch to this entry point, and I still need to check them. A test should confirm that two calls in a row do not throw and that after the first call ImageLoader reports isInited().